The ad unit detail screen doesn't compile against the current APIs it uses. The ad-loading call still passes its time argument under an old parameter name. The photo gallery event gets a photo list of the wrong type. Update the fragment so the module builds again.

The fragment calls adUnitDetailViewModel.getAd with the named argument timestamp. The shared getAd signature now names that parameter timeMillis, the same way the developments detail screen calls it. The argument stays System.currentTimeMillis(), so only the name at the call site changes. In the photo selection listener, PhotoGalleryUiEvent is built from photoList directly. The event probably expects a mutable list now, and photoList is a read-only List. I convert it with toMutableList() rather than change the event class or the field's declared type. That keeps the change local, and the gallery gets its own copy, so changes on that side don't flow back into the fragment's list.

Sibling fragments are being updated for other renamed parameters, such as hmsAction/gmsAction, phoneNumber, adReplyEventLabel and requireContext() in newIntent. This file may have other call sites that still use old names, so I still need to check. The best check is that the module compiles. A small test could assert that tapping a photo emits a PhotoGalleryUiEvent with the same photos and the same position.